The notification upsell dialog clears its window's dim-behind flag with a bare magic number, -3. That hides the intent, and only the nearby comment explains it. The code should say plainly which window flag it clears, with no change in behavior, so later readers don't have to work out the bit value.

In the NotificationDialog setup, the window's layout params are set to wrap content height and bottom gravity. Then the flags are masked with -3. The comment says this clears FLAG_DIM_BEHIND, value 2, so content behind the dialog isn't dimmed. In two's complement, -3 is the bitwise complement of 2. So the mask already clears exactly that bit and leaves every other flag alone. The problem is readability, not behavior.

I'll replace the literal with the complement of WindowManager.LayoutParams.FLAG_DIM_BEHIND. It compiles to the same constant, so the result is the same. Calling clearFlags on the window would also work. But it is a separate call made apart from the params object, and it could interact with the setAttributes call that follows. Keeping the in-place mask is the smallest change. The existing comment still fits, though it now mostly repeats the code. No other call sites need a look for this. A test, if any, would check that after onCreate the dialog's window flags lack FLAG_DIM_BEHIND and keep any other flags that were set.